The generated-style message classes, such as BoolValue, are full of explicit casts that add nothing. The builder casts its instance back to BoolValue before every call. Each static parseFrom and parseDelimitedFrom overload casts the result of the shared GeneratedMessageLite helper. newBuilder casts the result of createBuilder. These casts make the code noisy, produce redundant-cast warnings, and hide the fact that the base class already carries the right types through its generics. The code should read cleanly, with no unnecessary casts, while keeping every public signature and behavior exactly the same.

Today BoolValue declares itself as GeneratedMessageLite<BoolValue, BoolValue.Builder>. Even so, almost every place that touches the base class adds a cast back to a concrete type. In the Builder, clearValue, getValue and setValue each write ((BoolValue) this.instance) before calling the method. The static factories wrap each call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in (BoolValue). That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. newBuilder(BoolValue) casts the value of DEFAULT_INSTANCE.createBuilder to (Builder).

The casts are there because the code is written as though the base class returned raw or erased types. Since the class passes its own type and its builder type as type arguments, the base class probably already gives them back. The instance field should be typed as the message type, and the static parse helpers should infer their return type from DEFAULT_INSTANCE. createBuilder should return the builder type parameter. If so, each cast is a no-op at compile time and only adds clutter and warnings. I still need to confirm the exact signatures in GeneratedMessageLite before relying on this. If any helper returns a wider type, removing that cast will break the build, and the compiler will show it right away.

I am taking the casts out instead of adding local variables or suppression annotations. Suppressing the warning would keep the noise and hide the real type flow. Wrapping the calls in helpers would add code for no gain. The change should be purely mechanical. No method body changes beyond the cast, no signature changes, and callers see nothing different. The parser() accessor and the rest of the class stay as they are.

The same pattern appears in the sibling message classes. AddressSentEvent, BioAccessSuggestedEvent and BankAccountDetails have the same casts on their parse and parseDelimitedFrom overloads and on newBuilder. BankAccountDetails uses its own builder type, BankAccountDetailsBuilder, so the same reasoning applies: createBuilder should yield that type through the class's generic arguments. I will apply the cleanup consistently across all of them rather than leave some classes cast-heavy. For each class, the second type argument in its extends clause needs a look to make sure it matches the builder type that newBuilder declares. A mismatch there is exactly the case where a cast would still be needed.

There are two edge cases to watch. First, overloads with the same arity but different parameter types, like ByteBuffer versus ByteString, must still resolve to the same helpers. Removing a cast on the return value does not affect overload resolution on the arguments, so this should hold. Second, the builder methods call copyOnWrite() before mutating instance. That order stays the same; only the receiver expression changes.

Behavior does not change, so tests should pin down that nothing moved. A round-trip test per class is enough. Build a message through newBuilder and setValue, serialize it, then read it back through each parseFrom overload and through parseDelimitedFrom with and without an extension registry. Check that the result has the expected concrete class and field values. For BoolValue, I would also check that clearValue on a builder resets getValue to false. I would check that newBuilder(prototype) copies the prototype's value without sharing state after a later setValue. The main check is that the whole project compiles cleanly, since any wrong assumption about a generic return type shows up as a compile error and not at runtime.